Several fragments and helper classes hold a reference to their host activity under the name `context_2`. The name says nothing about what it holds: it is always the hosting BaseActivity, used for preferences, toasts, network checks, request creation and `runOnUiThread`. This trips up anyone reading the sync, product-quantity, QR-code and cart code, and invites confusion with the fragment's own context. I'd like this reference to have a clear, descriptive name that says it is the host BaseActivity, used the same way everywhere it appears. Runtime behaviour should stay exactly as it is.

In the sync screen, the surcharge and promotion steps use `context_2` throughout. It is passed to `CommonUtils.isNetworkAvailablewithPopup`, `RequestInterface.Factory.create` and `Preferences.getPreference` for `Consts.SERVERDATETIME`. It also supplies the context for `showToast`, both when `mSyncTableData.message` reports a failure and in the catch blocks. Other classes lean on it too. `ProductQuantityFragment` casts the activity to BaseActivity in `onAttach`, `QrCodeShowFragment` uses it for the clipboard, Glide and printer lookup, and `InsertCartRefresh` uses it for the cart id and for opening the table layout. The trouble is purely the name. `context_2` reads like a second, arbitrary context, yet the `onAttach` comment already says it is the host BaseActivity.

I'm making this a plain rename to `baseActivity` at every use site, plus the declarations. I did consider replacing it with the fragment's own `requireActivity()` or `context`. That would return a FragmentActivity or Context rather than a BaseActivity, so calls like `openYourActivity` and the BaseActivity `showToast` would need casts. It would also change when things throw. A rename keeps the types and the lifecycle exactly as they are. Keeping the old name as a deprecated alias would only drag the confusion along, so I'm not doing that.

Null handling has to stay the same in each place. In the sync fragment the reference is nullable. The failure toasts keep the `?.let` guard. The promotion path keeps its `!!` calls on the network check, request creation and preference read. The surcharge path keeps passing the reference straight into `isNetworkAvailablewithPopup`, `Factory.create` and `getPreference` with no `!!`. In `ProductQuantityFragment` it stays `lateinit` and is assigned in `onAttach`, and the ClassCastException message stays the same. I'm not changing any of this, only the identifier. The failure paths still end in `syncStatus(2, true)`, and the success path still moves on to `apiCallSurchargeMainData()` or `AllPromotionApiCall`.

`InsertCartRefresh` and the sync fragment use the name without declaring it locally. It probably comes from a shared base class or an extension, which still needs a look. That declaration has to be renamed together with every subclass that reads it, or the build breaks. Once that is done, I'll search the project for any remaining `context_2` so that none are left half-converted, including KDoc and comments such as the one in `onAttach`.

There is no new logic to test, so compiling is the main check. Beyond that, a sync run should show the same toasts and the same `syncStatus(2, true)` outcome on server failure. The quantity dialog on a D1w with the scale preference on should still read weights and show the overload toast. The QR copy and print actions, and the cart's table-opening flow, should behave as they did before.